Two public static fields in CommonUtilities have misspelled names, Orizanal and rechrgeData. They are awkward to read and easy to mistype. Give them correctly spelled names, and keep every caller, the adapter and the flow test, compiling and behaving exactly as it does now.

CommonUtilities exposes Orizanal, a Bitmap, and rechrgeData, the six recharge titles. SimDataAdapter reads rechrgeData in onBindViewHolder, and AppFlowTest checks row titles against it. The adapter also has its own field, rechrgeDetail, which carries the same typo. I'm renaming Orizanal to original, rechrgeData to rechargeData, and rechrgeDetail to rechargeDetail. Only the names change. Values, array order and binding logic stay as they are. I'm choosing a straight rename over keeping deprecated aliases, because these are plain mutable statics inside the app, and an alias would be two names for one thing that could drift apart.

Every reference has to move in the same change. That means the adapter, its comments, the test, and any code that reads or writes Orizanal, which I still need to search the project for. The existing test should pin this down as it is, once it is renamed. It expects six rows with titles that match rechargeData index by index, plus the detail strings it already asserts. If it still passes, nothing changed except the spelling.